The `WizardState.copy` helper names its timed-out argument `z`. Every other replacement argument has a descriptive `new…` name, so this one stands out and is hard to read at call sites and in the masking logic. It should be renamed to match the others. The rename must not change behaviour.

`copy` takes a replacement value for each field of `WizardState` and an int mask. Each set bit keeps the field from the given state, so bit 64 keeps `timedOut`. When bit 64 is clear, `timedOut` comes from the boolean parameter, which is currently called `z`. The other parameters are named `newStep`, `newVendorId`, `newWaitUntilMs`, `newResult`, `newChecks` and `newVerdict`. An unclear name like `z` makes the one line that computes `timedOut` harder to check against the mask comment. I'll rename it to `newTimedOut` to follow the same pattern, and update that single use.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change. The parameter order and the bit meanings stay as they are, and so do the null checks after masking. No new test is strictly needed. An existing test, if there is one, should still show that with bit 64 clear the argument's timed-out value is used, and with it set the state's own value is kept.